The coroutine launcher class carries several static wrappers that all do the same thing: forward scope, context, start mode, block and the defaults mask to `launch`. `startCoroutineWithDefaults` is one of those copies. Meanwhile small shared helpers are being gathered into one common utility home, so the signing screens call a launcher that lives apart from the rest. I want this helper in one place with a single definition, and the duplicate on the launcher class gone, so that every caller goes through the same entry point. The signing and document-sign screens must fire exactly the same effects, in the same order, as they do now.

Right now `SigningViewModel` launches its state pushes and most effects through `CoroutineLauncher.startCoroutineWithDefaults`. It always passes the view model scope, null context, null start, a task object and the mask 3, which probably means "use the default context and start". In `CoroutineLauncher` that method is a single line that returns `launch(scope, context, start, block, defaults)`, the same body as its neighbours such as `withScope$default`. So it adds nothing of its own. It is one more name for the same launch, and readers have to check each alias to confirm they really match.

The other shared helpers are moving into a common utility class: `paddingAll` now comes from `ComposeUiUtils`, and JWT decoding goes through `UiUtils.decodeJwt`. To match that, I am moving this launcher helper to `ComposeUiUtils.startCoroutineWithDefaults` with the same signature and the same forwarding to `launch`. Then I am deleting the copy in `CoroutineLauncher`. I considered a smaller step: leave the old method in place and have it delegate, or pick one of the surviving aliases on `CoroutineLauncher`. Either one would keep a second route to the same behaviour, and ending that is the point. Keeping the name `startCoroutineWithDefaults` means each call site changes only the class it qualifies, and the arguments stay exactly as they are.

Ordering is the thing that must not shift. Several branches write `stateCell` in a compare-and-set loop and then start two coroutines. One is a `ResumableTask2` with kind 21 that pushes the new state, and the second is the work itself: `SuspendContinuation10` for initialize, or `SigningStep` with kinds 12, 3 or 13 for authorization, certificate fetch and the certificate step. `ResultEvent` launches the `DeliverResultEffect` before the close effect. The QTSP success path posts `ServiceSelectedUpdate` before launching the `OpenUrlEffect`. The sheet path launches the state push and then `ShowSheetEffect`. Since the new helper forwards to the same `launch` with the same arguments, all of this should hold. I am not reordering any calls or merging any launches. The kind bytes and the task constructors stay untouched.

Removing the method from `CoroutineLauncher` breaks every remaining caller at compile time. That works in my favour here, because the build lists them all. `DocumentSignStateHandler` is one: it uses `ViewModelScopes.scopeOf` with kind 22 tasks for the PDF mime request and the image mime types. Its calls move to the new helper the same way. Other files probably use it too, so I will search the project for any leftover reference before I consider this done. The other aliases on `CoroutineLauncher`, like `withScope$default`, stay where they are for now.

One detail to confirm is the new helper's return type. The old method returned `Job`, and the new one should too. No call site here reads the result, but some caller elsewhere might. The null context and start arguments must still be passed unchanged to `launch` with mask 3 so that its defaulting logic resolves them the same way as before.

For tests, I want to pin down behaviour per event in `SigningViewModel`. After an initialize or fetch-certificates event, the stored state must be updated before any collector sees it, and the state emission must arrive before the follow-up work starts. A `ResultEvent` must deliver the result effect and then close the screen. `FinishEvent`, `ViewDocumentEvent` and `emitEmpty` should each produce their single effect. For `DocumentSignStateHandler`, the PDF and image events should still emit their mime requests. A compile check, or a simple search, should confirm that nothing still calls `CoroutineLauncher.startCoroutineWithDefaults`.